The midlet's accessors for its screens, commands, images and spacers have numbered or generic names such as getSpacer2, getImage1, getOkCommand3, getBackCommand2 and getStringItem2. These names don't match the fields they return, which are configSpacer, hourglassImage, okCommand, helpBackCommand, aboutText and so on. The help screen field is also called helpForm even though it is a TextBox. This makes the class and the tests that drive it hard to read and easy to misuse. Each accessor and field should be named after what it actually holds. Behaviour must stay exactly the same.

Every UI component in this class is lazily built by a public getter that checks its field for null, constructs it once, and returns it. The fields already have meaningful names: exitCommand, cancelCommand, okCommand, menuImage, hourglassImage, configSpacer, intervalSpacer, symbolSpacer, aboutTopSpacer, aboutBottomSpacer, aboutText, helpBackCommand and secondBackCommand. The javadoc above each getter even names the field correctly. The getters themselves carry names unrelated to the fields, like getExitCommand1, getCancelCommand1, getOkCommand3, getImage, getImage1, getSpacer through getSpacer5, getStringItem2, getBackCommand2 and getBackCommand3. Reading getConfigForm, you can't tell which spacer sits where without jumping to each getter. getImage versus getImage1 gives no hint that one is the menu icon and the other the hourglass.

The fix is to rename each getter to match its field: getExitCommand, getCancelCommand, getOkCommand, getMenuImage, getHourglassImage, getConfigSpacer, getIntervalSpacer, getSymbolSpacer, getAboutTopSpacer, getAboutBottomSpacer, getAboutText, getHelpBackCommand and getSecondBackCommand. The help screen needs more than a getter rename. Its field helpForm and getter getHelpForm both say "form", but the object is a TextBox. I'll rename the field to helpTextBox and the getter to getHelpTextBox, and update the javadoc line that names the component. The comparison in commandAction, the menu's "  Help" branch, and the getter body all refer to it, so they change with it. I'm also dropping the fully qualified java.util.Hashtable in the previousScreens initializer, since the declared type is already the plain Hashtable.

I could instead add well-named methods and keep the old ones as deprecated aliases. I'd rather not. These getters exist to serve this class and its tests. Aliases would leave two names for every component, which is the confusion I'm trying to remove. A clean rename keeps one name per thing.

Nothing observable should change. Command labels and types, the "  Start", "  Help" and "  About" strings the selection handler compares against, spacer sizes including the 16 by 12 top spacer on the about form, the hourglass resource path, and the help text all stay byte-for-byte identical. The order of items in the config and about forms must not change either, so I'll swap names in place rather than reshuffle calls. One thing to watch: getExitCommand and getCancelCommand are new names, so I'll check that no method with those names already exists anywhere that would clash. The same goes for getHelpBackCommand, since the about form already calls a getBackCommand that stays as it is.

Because the getters are public, every caller outside this class has to follow. The tests call getCancelCommand1, getHelpForm, getBackCommand2, getExitCommand1 and getOkCommand3, including the test host's configuration helper that presses Ok on the config form. All of those need the new names. I'll search the whole project for the old names, since any miss will fail to compile rather than fail quietly. That at least makes a missed caller easy to catch. Anything referencing the helpForm field directly needs updating too.

No new test is needed beyond keeping the existing ones green under the new names. Cancelling the config form should still leave the stored callsign at N0CALL-9 and return to the main menu. The help back command should still return to the menu, and the wait screen should still return to whichever screen was showing before it, which the tests check with the help screen. Exit should still stop the task's loop. If those all pass after the rename, the refactor has changed names and nothing else.